A query on the Files table that filters on FileExtension but gives no search term is not rejected. It should fail with a clear message: "When specifying the FileExtension you should also specify a search term." Users then learn right away that the extension filter needs a search term alongside it.

Today boxadoSelect in the driver pulls the WHERE equalities twice. One set is keyed by URL name (keys) and decides whether the query is a search. The other is keyed by own name (inputs) and is built only later, to set the special parameters on the response. Nothing checks the combination of criteria before the request is built. So a FileExtension filter with no SearchTerms goes through, and whatever Box returns decides the outcome instead of a clear message. I plan to build inputs earlier, copy it into a row with RowFactory.createRow, and pass that row with the table title to PathTemplates.validateSearch before the QueryUrlBuilder runs. The later loop over the special columns can then reuse inputs, so I drop the second computation.

Putting the check in a shared validator keyed by table title, instead of inline in the driver, probably keeps the rules for each table together. I still need to look at what validateSearch does for tables other than Files, so that other selects are not rejected. The test in BoxTablesTest asserts the exact message for SELECT * FROM Files WHERE FileExtension = 'dat'. The existing Files query with SearchTerms = 't' must keep passing.